Across the app, item bindings for list and pager layouts pass the data binding variable id as the hard-coded number 3, with comments explaining what it means. If the generated ids shift, for example when a new binding variable is added, items silently bind to the wrong variable or to none. Bindings should refer to the variable by name.

In ProductsSectionViewModel, itemView sets the layout for ProductItemViewModel and ProductEVItemViewModel items with itemBinding.set(3, ...). A comment explains that 3 is the variable id the item layouts use. That number comes from the generated BR class and depends on how variable names sort across the module, so any new variable can renumber it. Nothing would fail at compile time. I'll import dk.ok.android.findtank.business.BR and pass BR.viewModel, on the assumption that the variable in these layouts is named viewModel. That is worth checking for each layout. Once the name is in the code, the comment has nothing left to explain, so it goes.

I'm keeping the if/else-if shape and the behaviour where an item of neither type gets no layout. The same literal appears in many other view models: station list, FAQ, facilities, onboarding, the pager and more. Those all change the same way, each with its own BR import. A test should bind a product item and check that its view model lands in the layout's viewModel variable.